Several small getters in PetTrainer store a value in a local variable and then immediately return that variable. This adds noise without adding meaning, and it is flagged as a redundant-local-variable warning. The same pattern appears in other classes, such as the settings reader and the maps screen. Each of these methods should return its value directly, with no change in behaviour.

Right now getPoints, getLevel and isRestored each read from MultiPref into a local named result and then return it. The private key helpers (getLevelKey, getPointsKey, getRestoreKey) and the public getPath do the same thing with a string literal. None of these locals is logged, reused, or checked before it is returned, so they only add lines. I'll make each method a single return statement. I'm keeping the method boundaries and the arguments exactly as they are, so the path, keys and defaults (0, 0 and false) stay the same. I'm also not touching the key strings themselves. Their form is unclear to me, and changing them would break reads of values that are already stored.

The same cleanup goes into GameSettings, where the night-time getter keeps its default and its comment, and into MapsActivity's parseJson and response-body read. Those two keep their try/catch, because the expression still runs inside the try. There's nothing new to test beyond checking that the existing reads return the same values as before.